String lookups through AppContext across the app go through an accessor named getString2. The name is unclear and sits beside the usual getString convention, so readers cannot tell whether it behaves differently, and new code may pick either form at random. In VideoParser this affects the duration-limit error and the "obtain video text failed" callbacks. Other places follow the same pattern: presenters, adapters, toasts, the QR poster saver and the tools list. Every call site should use the one plainly named getString accessor, with the text users see unchanged.

VideoParser builds several user-facing messages through AppContext.getString2. One is the video_duration_exceed_tips error. It is set when isAutoDownload is true and the duration goes past 300000 ms, and that check appears in three parsing paths. The rest are the obtain_video_text_failed messages passed to callback.onError. Each of those gets a suffix: "[0]" when extraction fails, "[1]" from reportPcmFailed and "[2]" from reportDecodeFailed. The problem is only the accessor's name. The same getString2 call appears in QrPosterSaver, VideoParsePresenter, ToastUtil.show, several RecyclerView adapters, OverlayStylePresenter and ToolsFeatureProvider. So this is a project-wide rename and not a fix local to this file.

I mean to switch every call to AppContext.getString with the same resource id. I could add getString as an alias and leave getString2 in place, but that keeps the two-name confusion going. So the accessor itself should probably be renamed, or getString2 removed, in AppContext. I still need to check that AppContext has no existing getString with a different signature or meaning that would clash. VideoParsePresenter uses both com.beltatra.tici.R and R, and each of those references stays as it is. I am only changing the method name, not the resource ids. The conditions, the 300000 limit, the "[0]"/"[1]"/"[2]" suffixes and the MessageFormat templates all stay the same.

Some places build a string once and keep it. ToolsFeatureProvider is one, and its comment notes that a later language change does not update those items. They keep that behaviour, because the rename does not change when strings are resolved. The compiler will catch any caller I miss once getString2 is gone, so I should grep the whole project, including the files not yet touched. A test should check that, for example, the decode-failure callback still receives the localized obtain_video_text_failed text followed by "[2]". It should also check that an auto-download over the limit still yields the duration tip.